The renderer test for the mini-me's skin only checks that the missing-owner case returns some path containing "steve". That check is loose: a skin falling back to the wrong default texture could still pass. The test should pin the exact skin path for the owner, for another player, and for no owner. It should report all three in one assertion so a failure shows the full picture.

Today theRendererDrawsTheOwnersSkin makes three separate assertions. It checks "skins/" plus the player's UUID, then "skins/" plus a random UUID after setOwnerUUID, then, after setting the owner to null, only that the texture path contains "steve". Matching any path that contains "steve" is too weak. It would accept a slim variant or another texture folder, so a wrong fallback texture goes unnoticed. Also, the first failing assertion stops the test, which hides how the later cases behave.

I'll loop over the player's UUID, another random UUID and null, calling setOwnerUUID for each and collecting the path from getTextureLocation(createRenderState(...)). Then one assertEquals compares the whole list against the expected three paths. The null case must equal exactly "textures/entity/player/wide/steve.png". Null has to be allowed in the list, so I build it with Arrays.asList, not List.of, which rejects nulls. Setting the player's UUID explicitly also makes the first case independent of whatever owner summon assigns. The file needs imports for List, ArrayList and Arrays if it lacks them. The renderer's fallback path probably needs checking to confirm it produces that exact wide-steve location.